The dialog click handlers close their dialogs through a custom two-flag dismissal helper instead of the standard dialog-fragment dismissal. It is unclear what the flags do, and it behaves differently from what Android developers expect. The save-filter dialog should close the normal way in both branches. Its comments are also out of date: one names a field that is not there and another misstates what the broadcast carries. They should describe the real behaviour so the restore and discard paths can be trusted.

Both branches of this listener begin with owner.dismissSafely(false, false). Nothing here explains the two flags. That helper is being dropped across the dialogs, along with the matching getBaseActivity and startActivitySafely wrappers, so this class should call the framework dismiss() directly. The rest of each branch stays as it is. Branch 0 captures the context from the clicked view rather than from the dialog, so closing first should not break the FilterManager lookup or the broadcasts. The default branch still posts SAVE_DIALOG_POSITIVE after closing. One difference: a plain dismiss() can throw if it runs after the state has been saved. A click handler normally runs while the host is resumed, so I accept that, but every remaining caller of the old helper still needs a look.

I'm also fixing the comments. The edit branch sends getFilterLevel(), not an index; I'll describe it as the restored filter's colour, though I should check what that getter returns first. The new-filter branch stores current in helper, not in a discardedFilter field, and its broadcast value 1 marks the filter as deselected. A test should check three things. When a current filter exists, pending is restored and then nulled. Otherwise, for a new filter, current moves into helper and is set to null. In both branches the dialog ends up dismissed and the right event or broadcast is sent.